The alternatives screen in order entry gets its host activity through a call named y(). The name says nothing about what it returns, so readers can't tell at a glance that every toast, loading indicator, report intent and PatientContext cast here depends on the hosting activity. The same unclear call appears in sibling order-entry fragments. I want this fragment, and its siblings, to use the ordinary fragment way of getting the host activity. Toast text, loading-indicator behaviour and report launches should stay exactly as they are today.

Today AlternativesFragment calls y() wherever it needs a Context or the hosting Activity. That covers the "Unable to show alternative description" toast, the noAlternativesResponse and cannotOrderOriginalMed toasts, and the LoadingIndicator.show and hide pair around SaveAlternativeAction. It also covers the two error toasts in processSaveAlternativeActionResponse, the "Object type is not from pref list" toast in openSelectableMed, and onResult. onResult casts the activity to PatientContext to read the patient ID and passes it to OrderingTypeServerReportActivity.createIntent. From the call sites, y() clearly returns the host activity, but the name is unclear. That is the whole problem: nothing is functionally broken that I can point to, yet every one of these lines reads as opaque.

The fix is to call getActivity() at each of those sites, which states plainly what is meant. Arguments and toast durations stay as they are. That includes the double space in the saveAlternativeActionFailed call, which is harmless and not worth touching. I could add a small private helper with a readable name to wrap the activity lookup. That would just add another indirection on top of the standard API. Every fragment developer already knows getActivity(), and the sibling fragments need the same cleanup, so using the framework call directly keeps them all consistent.

One thing to keep in mind is that getActivity() returns null when the fragment is detached. The response handlers, processSaveAlternativeActionResponse and the alternatives-response callback, run when a command finishes, which may come after the user has left the screen. I'm treating y() as equivalent to getActivity(), so this change neither adds nor removes that exposure. Whether y() does anything extra, such as a null guard or requireActivity-style throwing, still needs a look before I delete every use. If it throws where getActivity() returns null, a detached callback would fail differently. The PatientContext cast in onResult also still assumes the host activity implements that interface, and that assumption doesn't change.

The same rename has to happen in MedSearchFragment, ActiveBenefitsFragment and OrderSigningFragment. In MedSearchFragment it covers the toasts, the PatientContext casts, onBackPressed on menu collapse, the SearchManager lookup and the adapter constructors. In ActiveBenefitsFragment it covers the toasts, the request patient ID, showProgressDialog's string lookup and the BasicCommandLoader context. In OrderSigningFragment it covers the step colour, the sign-failed toast and the error view. ActiveBenefitsFragment also calls getLoaderManager().e(...), which plainly means initLoader, so I'll rename that too while I'm there. Other files probably have the same pattern, so I'll search the module for remaining y() calls on fragments.

Once the callers are gone, y() may have no users left. Whether it can be removed depends on where it is defined, probably in CommandWrapper or a shared base class. I'll check that before deleting anything.

For testing, the value is in showing that behaviour hasn't moved. A fragment test hosted in an activity that implements PatientContext should show several things. The noAlternativesResponse toast is never reached when the response is null, because the description check before it dereferences the response first. The cannotOrderOriginalMed toast appears when the original med can't be ordered. LoadingIndicator is shown when SaveAlternativeAction starts and hidden again on both the error and success paths. An error code other than 0 produces the saveAlternativeActionError toast with the server message. onResult starts OrderingTypeServerReportActivity with the current patient ID and the "78521" identifier. The sibling fragments' existing tests should pass unchanged.